The Twitter share receiver still builds its service through `ApiClient.ApiFactory`, while the rest of the app now goes through the framework's `ApiProvider`. Confirmed Twitter shares should report to the server through the same entry point as the other share paths, so the module builds and behaves consistently.

Today `TwitterResultReceiver` listens for the tweet composer's upload-success broadcast. It reads `EXTRA_TWEET_ID`, then calls `setSocialShare(SocialBean("twitter"))` on an `AppService` created via `ApiClient.ApiFactory.create(null, ...)`. The reply goes to `ShareSuccessHandler` through `asResult`, and that handler only logs it. The other screens, such as `IntegralActivity` for Facebook and `RedeemNowActivity` for exchange, are moving to `ApiProvider.create(null, AppService::class.java)`. So this receiver is the odd one out, and it probably stops compiling once the old client entry point goes away.

The fix is narrow: swap the import and the factory call for `ApiProvider` and keep `asResult(ShareSuccessHandler)` and the non-success branch exactly as they are. I'm not adding a toast or tracking here, because the receiver has no UI and the handler only logs. A test should pin down that a success broadcast sends one "twitter" share to the server, for example by checking that the score rises, and that other actions send nothing.